The members injector for WifiPelraDexCardNumEditActivity names its providers and its static inject methods after unrelated words. The provider behind wifiElevatorService is called recordProvider, the one behind keyEndTimeService is called editorProvider, and the static setters are injectRecord and injectEditor. The class comment even warns readers to match providers to fields by type and not by name. Anyone reading or wiring this injector has to translate every name by hand, and it is easy to mix them up. Each provider, constructor parameter and static injector should be named after the field it fills, the same way the sibling activity injectors are being cleaned up.

Today the injector holds two public final providers. recordProvider is a Provider of RcuWifiAccessRepository that feeds wifiElevatorService, and editorProvider is a Provider of CommunityRepository2 that feeds keyEndTimeService. injectMembers first rejects a null instance with a NullPointerException. It then assigns wifiElevatorService and after that keyEndTimeService, so if the second provider throws, the first field stays assigned. The static helpers injectEditor and injectRecord each write one field with no null check on the instance. Nothing here is wrong at runtime. The problem is only that the names say nothing about what they feed, which is why the class comment has to tell readers to ignore them.

The cause is plain naming. "record" and "editor" don't correspond to either field or either type. The sibling injectors for the QR code, password and power-issue activities have the same problem with managerProvider, recordProvider, editorProvider and firstProvider/secondProvider, and they are being renamed in the same sweep. I want this file to follow the same pattern: fieldName plus Provider for the providers and parameters, and inject plus the capitalised field name for the static methods. That gives wifiElevatorServiceProvider, keyEndTimeServiceProvider, injectWifiElevatorService and injectKeyEndTimeService.

I could name the providers after their types instead, like rcuWifiAccessRepositoryProvider. The sibling files name after the field, though. One type can also feed different fields in different activities, since RcuWifiAccessRepository feeds qrCodeService, issueService and wifiLockApi elsewhere. So field names are the ones that stay unambiguous. I'm keeping the behaviour exactly as it is. The assignment order, the null check in injectMembers, the missing null checks in the static helpers and the create factory's argument order all stay unchanged. Only identifiers and comments move. I'll reword the class comment and the inline comment about ordering to use the new names rather than delete them. The remark about matching by type becomes less necessary, but it is still true.

The public fields and the static method names are visible API, so every caller of injectEditor, injectRecord, recordProvider or editorProvider has to be updated. I still need to check the generated component or hand-written wiring that calls create or the static injectors for this activity. Constructor and create parameter names don't affect callers, because Java passes these by position. The order stays RcuWifiAccessRepository first and CommunityRepository2 second, and that matters because the two types are distinct and wouldn't compile if swapped anyway.

A test should pin down the mapping. It would build the injector with two distinct mock providers and call injectMembers, then assert that wifiElevatorService holds the RcuWifiAccessRepository instance and keyEndTimeService holds the CommunityRepository2 instance. It should also assert that a null instance still throws NullPointerException. And it should call injectWifiElevatorService and injectKeyEndTimeService directly to confirm each one writes only its own field.